In LearnPersonActivity's scroll handling, the top bar is set to opaque white with the raw hex literal 0xffffffff. The literal is hard to read at a glance. The colour should be written in a self-describing way so the intent is obvious and behaviour stays exactly the same.

When the header starts scrolling away, the else branch makes lp_topRel opaque white. It also switches lp_backImg to the gary_arrow drawable and shows lp_top_name. The white comes from the literal 0xffffffff. That works, but a reader has to decode the ARGB bytes to see that it means fully opaque white, even though the comment above already says so. I want to use Color.WHITE from android.graphics instead. It is the same int value, so rendering does not change, and it reads as what it is.

The class needs the import of android.graphics.Color added next to the other android imports. I am deliberately leaving the other branch, the image resource and the visibility toggles alone. Nothing else should change, so there is no new behaviour to test beyond checking that the top bar still turns white when the header scrolls.